In the simple-order food detail list, two bugs need fixing. Adding a new item can give it a cache key that an existing row already uses, so rows get mixed up. Also, a recycled row can show its content hidden or with the wrong toggle label. Each new item needs a key no other row has, and every bound row should start expanded with the label 收攏.

When a new quantity item is added, the adapter uses mData.size() both as the insert position and as its "cache_key". If rows have been removed earlier, or keys were assigned some other way, that size can equal a key that is still in mData. Any later lookup by cache_key would then hit the wrong row. I will keep newKey as the insert index and start the key from it. Then I step the key up until ArrayListFunction().searchArray finds no row with that "cache_key". I am not making keys random or taking max+1, because a search loop keeps keys close to what they were before. I still need to check that searchArray returns -1 when nothing matches and compares the values as strings.

In onBindViewHolder, foodContent gets its text, but its visibility and the showFoodContent label are only changed somewhere else. A reused holder can keep a collapsed state from an earlier row. I will set foodContent to VISIBLE and the label to "收攏" right after the text is set. This comes before the empty-content check, so that check can still hide the row. A test should show that adding an item after a deletion gives a unique key, and that a scrolled, recycled row starts expanded.